When a new office registers from the login window, it takes every free slot in the directory of admin databases, not just one. With two or more free slots, one registration uses them all, and later offices find none left even though only one was needed. Registering an office should take exactly one free slot and leave the others free for the next offices. A login test should cover the case of two free slots, check that the registration still shows the usual success message, and check that one slot remains free afterward.

Right now `ocuparPlazaDisponible` runs an UPDATE on `mtc_tbl_admin_db` that sets the organization and `mtc_clm_disponible = 0` on every row where `mtc_clm_disponible = 1` and `mtc_clm_organizacion = ''`. Its own comment says it assigns the org to every free row and returns the number of slots taken. So one registration empties the whole pool of free slots, which is the bug. The fix is to add `LIMIT 1` to that UPDATE, so at most one row changes and the return value becomes 1 or 0. I also rewrite the comment to match. An alternative is to SELECT one free id and then update it by id. That takes two statements and opens a race between them. A single limited UPDATE is simpler. Callers that test the return value for nonzero probably keep working, but they still need a look to confirm none depend on the count.

For the test in `JF_LoginTest`, I start a session and use `plazaLibre()` to make sure one slot is free. I then insert a second free row that copies the host, database, user, password and port of the test session's own organization row, with an empty organization and `mtc_clm_disponible` set to 1. Next I register an office with a unique "R" plus nanoTime name through the login window and assert the existing success message.

A small helper, `plazas`, returns two counts. The first is the number of rows owned by the new organization. The second is the number of rows that are free with an empty organization. The test expects exactly {1, 1}. Before the fix the result would be {2, 0}. Cleanup has to run in `finally`: close the windows, delete the office, and call `plazaLibre()` again so later tests start from a known pool.